The SAF delete path in the song-deletion helper wraps its arguments in explicit casts, forcing `fileDoc.context` to `Context` and `fileDoc.uri` to `Uri`. The casts add noise and an otherwise-unused import, and they obscure that the types already line up. The code should read plainly while deletion behaves exactly as before.

Inside `deleteSongFilesAndOverride`, the SAF branch calls `DocumentsContract.deleteDocument` with `(fileDoc.context as Context).contentResolver` and `fileDoc.uri as Uri`. The casts are almost certainly redundant. `fileDoc.context` probably already exposes a `Context` and `fileDoc.uri` a `Uri`, though I still need to check the declaration of `fileDoc`'s type to confirm. If they are redundant, I drop both casts and the `android.content.Context` import, which then has no other use in the file. `Uri` stays imported because other code may still use it. I am removing similar redundant casts in other places at the same time, such as `null as String?` and raw collection casts.

Behaviour must not change. The call stays inside the try/catch that swallows a failed SAF delete, and `success` is still set only when `deleteDocument` returns true. The MediaStore and direct-file paths still run afterward. There is no new logic to test. A compile check plus the existing deletion tests should show that a successful SAF delete still sets `success`.